The second account-builder task only sends the player to train on NPCs when Attack and Strength are both below 20. An account with one of them at 20 or more but the other still low gets no training there. It should train while either skill is below 20, until Defence reaches 40.

The existing test only covers Attack 19 with Strength 19. That suggests AccountBuilderTask2 gates its NPC training on both skills being below 20, which is probably an AND in the task's condition. Lopsided accounts are common, for example Attack 15 with Strength 25. Such an account fails that check, even though its Attack still needs the same low-level training. The fix I want is to make the gate trigger when either skill is below 20, so the condition becomes an OR. I don't want to drop the check entirely, because that would change behaviour once both skills pass 20. The comparison stays strictly "below 20", so exactly 20 counts as trained.

In the test, I rename the case and use the mixed levels Attack 15 and Strength 25. With gear and food in the inventory, it should still expect a walk to WorldPoint(3254, 3290, 0). The existing done-state check at Defence 40 stays unchanged and confirms the task takes no step there. I still need to check whether other tasks assume the old AND semantics when they hand off.